Sorting data elements by parent fails when an element has no parent: the comparison assumes both sides have one, and only class-cast problems are caught around it. Elements without a parent should sort by an empty parent code instead. Separately, the server-error handling for status 4 reads the wrong exception variable and should rethrow explicitly.

In the compare logic, the "parentDataElement" branch calls getParentDataElement().getCode() on both elements. If either element has no parent, this dereferences null. Only ClassCastException is caught around the comparison, so the sort fails. I'll compare getParentDataElementCode() on both sides instead, which the new comment describes as empty for parentless elements. I still need to confirm that it returns an empty string rather than null, because Collator.compare would fail on null. A test should sort a mix of elements with and without parents and check that the parentless ones come first and nothing throws.

In the exception handler, the status-4 branch checks pex but casts pe to PifStationException to get the ServerException. I'll cast pex, since that is the variable whose status was checked. After the server messages are processed, the case currently falls through into default, which throws pe. I'll add an explicit throw pex so the case doesn't depend on fall-through. The relationship between pe and pex, and whether they differ, still needs a look.